The external accounts screen stops building against the account row view, because the view now reports its menu actions with a different set of names: edit, verify, delete and remove. The base activity still matches on the old names (delete, edit, toast, message). The activity needs to handle the view's current actions so that each menu item still opens the same dialog, toast or message it did before, with the same permission gating. Otherwise the screen does not compile, or taps land on the wrong flow.

In ExternalAccountsBaseActivity the view callback drops a null account, then switches on ExternalAccountActionType. The old DELETE branch shows the account action dialog with request code 38 when isEditBlocked() holds. EDIT shows dialog 40 with partyId, nickname and account number unless MANAGE is blocked. TOAST shows a toast when edit is blocked. MESSAGE shows a message unless CANCEL is blocked. The view's callback type now seems to be MenuAction with EDIT, VERIFY, DELETE and REMOVE, so the old constants no longer resolve, and the old names would send taps to the wrong place.

I'll import MenuAction under the alias ExternalAccountActionType. That keeps every other reference in this file unchanged and avoids renaming the local name throughout. The mapping follows the order and meaning of the view's items. EDIT takes over the action-dialog branch (38), VERIFY the dialog-40 branch, DELETE the toast branch, and REMOVE the CANCEL-gated message branch. The bodies of the branches, their gating checks and the request codes stay as they are. The null-account guard also stays. I need to confirm the new enum has exactly these four values so the when still covers them all. I should also check whether other callers or subclasses refer to the old constants; they probably need the same update.

Tests should pin each of the four actions to its handler, both when gated and when allowed. EDIT should show the action dialog with request code 38 only when edit is blocked. VERIFY should call showDialog(40, …) only when MANAGE is allowed. DELETE should show the toast only when edit is blocked. REMOVE should show the message only when CANCEL is allowed. A null account should trigger nothing for any action.